The export code in ClipPresenter and the other video presenters refers to RxJava through unclear names like io.reactivex.f.c_2 and disposables.a(). Readers cannot tell what these do, and the code probably does not build against the normal RxJava API. It should use RxJava's standard public API, with no change in behaviour.

In export, ClipPresenter calls disposables.a() to drop any running export. It builds an anonymous io.reactivex.f.c_2<Boolean> that reports success through onNext and has an empty onComplete. It hands that observer to VideoProcessor.addAudioToVideo, then registers it with disposables.a(observer). The comments already say what each call means: clear earlier work, then track the new observer for disposal. So the names stand for CompositeDisposable.clear(), CompositeDisposable.add() and io.reactivex.observers.DisposableObserver. I use those names directly instead of adding wrappers or aliases that would keep the unclear names alive.

I use clear() and not dispose(). Clear leaves the composite usable for the next export, which matches the "dispose earlier exports" comments. The same pattern is in ListPresenter, RotatePresenter, VolumePresenter, SpeedPresenter, CropPresenter, TrimPresenter, OverlayPresenter and FilterPresenter, so they get the same edit. The VideoProcessor methods probably need their parameter types checked so they accept DisposableObserver. A test should check that a second export disposes the first observer and that only the newest one delivers onNext to the view.